On the feedback (opinion) screen, a user can attach images from the picker. If the device is rotated, or the activity is recreated for another reason, the attached images disappear and the user has to pick them again before sending. The attached images should survive recreation, so the grid shows them again and they are still sent with the feedback. The existing end-to-end feedback test should also cover a rotation.

Today OpinionActivity reads "selectorList" from savedInstanceState in its setup and hands that list straight to imageAdapter.setList. Nothing in the activity overrides onSaveInstanceState, so probably nothing ever writes that key and the restore branch never runs. The picked images appear to be kept in selectedMedia. I still need to check how the grid is filled from that field. Even if I only add the save step, pushing the restored list into the adapter alone could leave selectedMedia empty. The grid would then show images that the submit path does not know about. So I will save a copy of selectedMedia under "selectorList" and, on restore, assign the restored list to selectedMedia instead of touching the adapter. The normal flow that fills the adapter from selectedMedia then takes over, and there is only one source of truth. I will copy into a new ArrayList because putParcelableArrayList needs an ArrayList, and a copy keeps later changes to selectedMedia out of the Bundle. A missing key stays handled by the null check.

In RecordsJobsTest, after the compress callback has added the image and the grid has two children (the image plus the add tile, probably), I will call onSaveInstanceState on the opinion activity. Then I build a new OpinionActivity with Robolectric, set up from that Bundle, and wait until its mgv_images RecyclerView also has two children. That pins down that the picked image survives recreation.